When a watch's admin refuses a bind request from the system messages, only that watch's request should go. Today nothing checks this, so a user who has also asked to bind another admin's watch could lose that second, still-pending request. The admin-answers test should prove the other request stays.

Right now adminAnswersBindRequestsInSystemMessages has b and c ask to bind WATCH, which a administers. a then accepts b and refuses c from the system messages. The test checks that b has the watch as "user", that c has nothing, and that no kind-10 pushinfo is left for WATCH. That proves the refusal clears WATCH's request. It cannot tell a refusal scoped to one imei from one that wipes every pending bind request by c. I want that difference pinned down, because a request to someone else's watch is not a's to answer.

So I add a fourth user, d, who administers a second watch, WATCH2, and have c also ask for it. I use a separate admin instead of giving a both watches, so that a's system-message list and the clicks through it stay as they are. The AppTest helper can now bind a given imei, which makes a second watch simple to set up. The assertion that c has no watches still holds, because the WATCH2 request is only pending. The new check is that exactly one kind-10 pushinfo remains for WATCH2 after a has answered. If it fails, the refuse path needs a look for how it picks the messages it removes.